LoginActivity still refers to its fragment container through the old snake_case id name, while the project's id references are moving to camelCase. The login screen has to build under the new naming and keep its single restored fragment after recreation.

Right now onCreate looks up the existing LoginFragment with findFragmentById(ResourceIds.fragment_container). It adds a fresh one only when none is found, so a recreated activity doesn't stack two fragments. Elsewhere the same sweep is changing how views and view models are reached. RegisterActivity, SupplierRegisterFragment and LoginFragment2 stop switching on ResourceIds values and compare the clicked view against binding references instead. The fragments also fetch UserViewModel through ViewModelProvider(requireActivity()) rather than obtainViewModel. This activity's only tie to that sweep is the container id, which probably follows the camelCase naming as fragmentContainer.

I'll rename both uses, the lookup and the add, in the same step. If only one changes, the lookup can miss the fragment the manager restores, and a second LoginFragment gets added on top of it. The null check and the commit flow stay exactly as they are. I still need to confirm that the layout behind layoutId declares the container under an id that the new name resolves to. A test should recreate the activity and assert that the container holds exactly one LoginFragment, the same instance stored in loginFragment.